The XSD validation in DiopsXmlWrapper hard-codes the W3C schema namespace string and calls diopsMensal() twice, in a second branch that can never be false. Clean this up so the code reads clearly and is easier to maintain, with validation behaving exactly as today.

Right now validarContraXSD builds its SchemaFactory from a literal namespace string. It then picks the schema URL in two steps: if diopsMensal() is true it uses getXSDAddressByAnoMensal, otherwise it enters an else-if that tests !diopsMensal(). That second test always holds when reached, and the comment even says so. The code reads as if a third case exists, and it calls diopsMensal() a second time for nothing. I swap the literal for javax.xml.XMLConstants.W3C_XML_SCHEMA_NS_URI, which holds the same value, and turn the else-if into a plain else. That import probably needs adding. I also trim the comment that apologised for the redundant branch.

The monthly and annual URLs and the validator setup stay the same. So a test only needs to confirm that monthly and annual documents still resolve to their respective XSDs. This matches the client-side switch to the BindingProvider credential constants.